Many tests begin the same way: they set up a saved login for a user, then start the app on its main screen. Each test writes out these two steps by hand, and ContractFundsTest keeps its own private helper for the same job. I want one shared way to start the app logged in as a given user. Tests would then read more simply and would not each repeat the same setup.

In this warehouse acceptance test, each case calls savedLogin("lisi"), then passes startApp<MainActivity>() into WarehouseMaterialAcceptanceActivity.navigation. The same pair of calls appears in the batch, site, home, office, start, update, reject-review and launch-or-manage tests, and in the meTab helper. ContractFundsTest already has a private login(user) that does both steps and returns the MainActivity. It also has private type and toast helpers. The plan is to move that login into shared test code that AppTest subclasses can reach, so every caller can write login("lisi") and use the returned activity directly. That probably means adding login to AppTest itself, or next to meTab, and that still needs a check. Moving ContractFundsTest's type and toast helpers into shared code looks similar. This file already calls single.type(...), so some shared type may exist already, and I have to check that it doesn't clash.

After the switch, this file no longer needs its MainActivity import, and most other callers drop theirs the same way, except HomeTest and the meTab file, which still use MainActivity. ContractFundsTest must also drop its private copies and the ShadowToast import, or they would shadow or duplicate the shared ones. Behaviour has to stay the same, with login running savedLogin before startApp. The existing tests are the check: both warehouse cases should still reach the acceptance screens with the same order and line arguments (3, 0 and 8, 1).